The record-list fragments and activities misspell their refresh parameter as "refrash" (and "isPullRrefresh" in one activity). That makes the code harder to read and search. The parameter should be spelled "refresh" consistently, with no change in behaviour.

In this fragment, loadData takes an int named refrash. On failure, a value of 1 stops the refresh spinner on recyclerView. Any other value rolls back pageIndex by one. On success, a value of 1 clears the adapter before the new rows from free_dps_beanv2 are added. The logic is fine; only the name is wrong. The same misspelling appears in the sibling Earn and Free record fragments, in DealRecord_Fragmentv5 (including its doc comment), and as isPullRrefresh in InvestRecordActivity, so all of them get renamed together.

This is a pure rename of a local parameter. It has no callers outside the class and never crosses an API boundary, so nothing else depends on the name. I keep the int type and the "== 1" comparison exactly as they are. Changing those would be a behavioural refactor and belongs in a separate change. No new test is needed. The check is that the project still compiles and that refresh and load-more behave the same as before.